The comments in DashboardFragment's dashboard loading refer to a method "j()" that does not exist anywhere readable in the class. A reader can't tell what the null check guards against. The comments should name the real call they describe, so the loader and late-response behaviour are understandable.

In loadDashboard the fragment casts getContext() to HomeActivity to show the loader. In onNext it checks DashboardFragment.this.getContext() != null before touching views or preferences. But both the Javadoc and the inline comment say "j()" where they mean getContext(). That name is unclear and matches nothing a maintainer would search for, so the comments fail to explain the guard that actually matters: a response arriving after the fragment has lost its context is ignored. I'm fixing only the wording. Both comments get the real method name, and the code is left alone.

This is comment-only, so there is no behaviour to test. Other comments with the same kind of unclear names probably need the same fix. ForgotPasswordDialogFragment's comment should say ForgotPasswordHolder, which is the class it imports. DeliveryBoyDetailsFragment's "G" should become onDestroyView, though I should confirm that is the method that reads updated.